Three problems remain in user handling. Users created while being looked up by a field other than uid, such as telephoneNumber, get a wrong cn. When creation fails, only the original not-found error is reported and the real reason is lost. DateToString writes local time with a numeric offset, which StringToDate probably cannot read back. Dates should be written in UTC with a trailing literal Z.

When a user is looked up and created through initIdentity, the attribute map only holds the lookup field, the request parameters and, when a type is given, sn, plus telephoneNumber for terminals. If the lookup field is something like telephoneNumber, there is no uid in the map, yet cn is built from uid and the identity is named by it. So cn probably comes out wrong. I will add uid from GetUID() only when the map lacks it, so an explicit uid still wins. A test should create a terminal by telephoneNumber and check the full cn string.

For other creation failures, the code rethrows the original not-found exception and drops ee. I will attach ee with initCause. I still need to check that e never already carries a cause, because initCause would then throw. DateToString uses "yyyyMMddHHmmssZ", which writes the local offset. I will format in UTC with a quoted 'Z'. The test should pin the exact string "20240101120000Z" and a round-trip through StringToDate, which makes its own SimpleDateFormat import unused.